The transport response classes (ResponseCallback, ResponseHeader, TransportResponse) currently sit under different package names depending on the screen. Some fragments import them from a "response" package, others from "core" or "http". The accessors on them are also named inconsistently. The topic list fragment still uses the old package and names, so it no longer compiles against the unified transport layer. It needs to use the single shared package and the common accessor names. Its behaviour should stay the same: stale replies are ignored, page 1 refreshes the list, and a null topic shows as empty.

Today TopicListFragment imports the response types from the transport "response" package. In onMessageReceived it reads the request type with getRequestType and the query object with getRequestParams. It pulls the tagging list with getItems. Its list formatting callback is named getItemText. Other screens are being moved to one "base" package with uniform names: getType for the request type, getExtra for the attached parameters, getTaggings on TaggingResponse, and formatItem on ListAdapter.AdapterListener. TopicSearchFragment, AreaSelectFragment and GroupImagesFragment are being moved to that convention too. So this fragment would be left out of step, and I bring it into line.

I only rename here, so the logic does not move. The 1536 case still casts the extra to TagLogic.TagQuery and breaks when its request id differs from requestCount, leaving the loading state for the newer request. It still stops loading, checks for a non-null response with code 1, and treats page 1 as a refresh. The formatter still maps a null topic to an empty string before calling TopicUtils.formatTopic.

I could keep the old names as aliases or add an adapter shim. But the sibling fragments are switching outright, and a second set of names would only bring the drift back. The @Override on formatItem confirms that the listener's method name matches the interface. The cast on getExtra is unchecked, so it is worth checking that the 1536 request really attaches a TagQuery. Any remaining callers of the old packages or accessor names probably still need the same update. A test should check three things: a reply whose request id does not match is dropped without stopping the loading state, a page-1 reply replaces the items, and formatItem returns an empty formatted string for a null topic.